The mapper that turns a server product into a frequently-purchased product detail no longer matches the detail model it builds: its named arguments use old field names and pass categories as the wrong collection type. It has to build again, with every field carried across correctly.

Right now convertToFrequentlyPurchasedProductBusinessModel passes initialPrice, visibility, productMaxQuantity and isAgeRestricted by name. It also hands over categories as the plain List that map returns. The ProductDetailsBusinessModel it builds now names these parameters originalPrice, isAvailable, maxQuantity and isAgeRestrictedProduct, and it probably declares categories as an ArrayList. So the call fails to compile. The conversions stay as they are: isAvailable is true only when visibility == 1, and every other value means unavailable. I keep named arguments on purpose. The sibling mappers note that positional arguments break silently when the constructor is reordered, so renaming is the safer fix.

For categories, I wrap the mapped list in ArrayList rather than change the model's type. Other callers probably rely on that type, which still needs a look. A test should map one DTO and check three things. First, originalPrice, maxQuantity and isAgeRestrictedProduct come from the right DTO fields. Second, visibility 1 and 0 give true and false. Third, the categories keep their order, ids and parents.